The face/emoticon code in FacePanel uses leftover placeholder names for local variables. The span returned by buildFaceSpan and by the method that builds a span from message content is called span4. The classic ("经典") face type built when loading face types is called type0. These names say nothing about what the variables hold, which makes the methods harder to read and review. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same: the same spans, the same classic type list with the delete button at the end, and the same null returns.

There are two span builders. One is buildFaceSpan(FaceBean), and the other converts a content string into a span. Each declares a SpannableString named span4, starting as null. That variable is filled only when an image is found, and it is then returned. buildFaceSpan documents that it returns null when the flag is empty, when the image cannot be loaded, or when decoding runs out of memory. The content-based builder catches Exception around its work. Later, while face types are assembled, a FaceTypeBean named type0 is created with type 1 and the name "经典". It is filled with a FaceBean for each of faceResIds and faceFlags, then given a trailing delete bean, and finally added to faceTypes. The names span4 and type0 are unclear. They suggest a numbered series that does not exist in these methods.

I'm renaming span4 to faceSpan in both builders and type0 to classicType. These names match the domain words the code already uses, such as the face span and the "经典" classic label. I considered also pulling the shared spannable-building code of the two builders into a helper, since they repeat the same SpannableString-plus-setSpan steps. That would change structure, though, and would make this rename harder to check. I'm keeping this strictly to identifiers.

The edge cases come down to scope. Every use has to be renamed in the same step: the declaration, the assignment, setSpan, and the return in both span methods, plus every facebeanList.add and the faceTypes.add for the classic type. One missed reference would fail to compile, so any slip shows up at once. Both span locals are local to their methods, so the shared name faceSpan does not collide across them. Inside buildFaceSpan the image span object is already called span, which stays distinct from faceSpan. I'll also check that no existing local or field in these methods is already named faceSpan or classicType, because that would shadow it or clash with it.

No other file has to change, since nothing outside these method bodies can see these names. A test should confirm that nothing changed in behaviour. buildFaceSpan should still return null for an empty flag. For a valid flag, the span's text should equal the flag, with one span covering the whole length. The classic type should still have type 1, the name "经典", one entry per flag, and a last entry with isDeleteBtn set.